On the red envelope settings screen, tapping save crashes the app when the amount field holds text that is not a valid number, such as a lone decimal point. It should show the usual "单个红包金额不低于1元，不大于200元" warning instead of crashing.

Right now `SaveClick` checks `et_pay_price` with `MsLStrUtil.isEmpty` and then calls `Double.parseDouble` on the text twice, to compare it against 1 and 200. Any text that is non-empty but not a number, like "." or "1..2", makes `parseDouble` throw a `NumberFormatException`. Nothing catches it, so the click handler crashes. The input field probably allows such partial entries, so users can hit this easily.

I'll move the parsing into a small helper that catches the exception and returns `Double.NaN`. Every comparison with NaN is false, so both negated range checks become true and the existing toast fires. That way the condition and message stay as they are, and I don't need a separate error branch or a try/catch around the whole `if`. The empty-string check still runs first. A test should confirm that malformed input shows the toast without throwing, and that 1 and 200 pass as the inclusive bounds while 0.99 and 200.01 do not.